The model classes and click handlers call null checks and equality helpers through an opaque helper named `b_2`, with single-letter methods like `o`, `f`, `l` and `n`. Nobody can tell what these calls do without digging. Replace them across the codebase with the standard, self-describing Kotlin runtime checks, so the null guards and equality logic read clearly. Behaviour must stay the same.

In SelectedCourse, the constructor guards `courseNos`, `sectionNos` and `message` with `b_2.o(value, name)`. `equals` compares the three strings with `b_2.f` and compares `isAvailable` directly. From how they are used, `o` is the parameter null check and `f` is null-safe equality. Elsewhere, `l` appears to be a plain not-null assertion, `n` an expression-value check, and `V` the uninitialized-property throw. I map each to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I use these rather than writing inline `Objects.equals` or manual throws, because they keep the exact exception types and message formats the runtime produces for these checks.

Here the `f5.b_2` import goes and the Intrinsics import comes in. The `o_2` import stays, and probably still has other uses. The same swap is needed in every file using `b_2`, for example SessionDetails, Feature, DataLoadHandler and SwitchClickListener. I still need to confirm that the `b_2` methods really match these semantics before dropping the helper. A test should check three things: constructing with a null `courseNos` throws and names that parameter, `equals` holds for equal field values, and `equals` fails when only `isAvailable` differs.